When the first consent form is dismissed on the splash screen, the app-open splash ad is loaded through an internal SDK class with an unclear name and in-house request wrappers. These don't line up with the public Google Mobile Ads app-open API the ad loaders are moving to. The splash flow should use the standard API while keeping today's behaviour: it loads only when consent allows ads, uses the same placement, keeps a 5-second timeout and keeps the same show callback.

Right now, in `onConsentFormDismissed`, the code checks `consentInformation.canRequestAds()`. If it passes, the code builds a `SplashShowCallback(splashActivity, 1)` and an `AdRequestBuilder(7)`. It sets `timeoutMillis` to 5000 through a cast to `AdSettings` and wraps the builder in an in-house `AdRequest`. Then it hands everything to `j6_2.a` with the `app_openspl_ad` placement and a mode-0 `SplashAdLoader`. The problem is that `SplashAdLoader` and `SplashAdCallback` now extend `AppOpenAd.AppOpenAdLoadCallback`. They cast their request to the SDK's public `AdRequest` and their listener to `FullScreenContentCallback`. So the objects this code creates must be those types, or the retry path would fail at runtime with a cast error.

I'll build the request with `AdRequest.Builder`, call `setHttpTimeoutMillis(5000)` and `build()`, and load through `AppOpenAd.load`. I could keep the wrapper types and convert them at the boundary, but that keeps a second request model alive for no benefit. It also leaves the unexplained `7` in the builder constructor, which has no public equivalent, so I drop it. The show callback becomes `AdDisplayCallback(splashActivity, 1)`. It probably extends `FullScreenContentCallback`, but I still need to confirm that, because `SplashAdLoader` casts to it. The same request object is reused for the `app_opensplhig_ad` retry, so the 5-second timeout carries over to it. The else branch stays as it is. A test should pin down three things: nothing loads when `canRequestAds()` is false; when it is true, a load uses `app_openspl_ad`; and that load carries a 5000 ms timeout and a mode-0 loader holding the display callback.